On the map detail screen, location markers show up only when the entry has a duplication reference. Entries without one get an empty map that is not centred on the location. Also, for "group" entries with no points, the time range and duration text is never filled in. Markers should appear for any loaded location, and group entries should always show their time range.

Today showLocationMarkers clears the overlays and then draws markers only when locationData is non-null and getDuplicationForId() is non-null. That second check has nothing to do with whether there is something to draw. It also gates storing the representative point that onResume uses to centre the map. So a normal entry without a duplication id gets no markers and no first-resume centring. I'll drop the duplication condition and keep only the null check. The marker-drawing code inside that block probably needs a look to make sure it doesn't rely on the duplication id being set.

In the status section, the "group" branch sets statusTimeText only inside the points-non-empty check, next to battery and position method. Start and end times belong to the entry itself, not its points. So I'll set the time text unconditionally for group entries. Battery and position method stay gated on points, as the existing comment says. DateUtil.formatIsoTime and formatDuration now run even when points are empty. I should check how they handle null start or end times. Tests should cover a location without a duplication id getting markers, and a group entry with empty points getting the time text while the battery text stays unchanged.